When a document is pulled down from the server during sync and its file transfer breaks off partway, the app still treats the download as successful. It keeps a truncated file and records the document locally, and later syncs never fetch it again, so the patient's record stays broken. An interrupted download should be reported as failed and leave no local document entry behind, so that the next sync retries it. The sync round-trip test should cover this.

The copy helper, CopyStream, loops over read and write calls inside a try block whose catch of Exception is empty. When the connection drops mid-body, the IOException from read is silently swallowed and the method returns normally. The caller probably can't tell a finished copy from a cut-off one. Sync2Local then presumably goes on to store the document entity pointing at a partial file. Since the server id is then known locally, later syncs treat it as done.

A length check at the caller would be one way to catch this, but a chunked response carries no Content-Length, so there's nothing to compare against. I'd rather let CopyStream declare IOException and drop the empty catch, so that any read or write failure reaches the caller. I'll also make saveFile close its stream in a finally block. Every other caller of CopyStream now has to handle or declare the checked exception, and I need to look through each of them. In Sync2Local, the failure should make it return false before the document is recorded. Whether a half-written file gets deleted there still needs a look.

For the test I'll extend SyncRoundTripTest rather than mock anything. It opens a ServerSocket on loopback with port 0 and, on a background thread, reads the request headers. It answers 200 with chunked encoding and a single 4-byte chunk, then closes without the terminating chunk. A Document with server id 9000001, the known patient and record, PNG mimetype and a URL to that socket goes through Sync2Local. The test asserts false and that GetDocumentEntityByServerId(9000001) is null. I should check that the download path uses docUrl as given rather than rewriting it to the API host, or the socket won't be hit.